The app detail view still handles app metadata and action parameters through short, opaque JSON type names. Several neighbouring screens and helpers have already moved to the standard kotlinx.serialization JSON types. This file is now the odd one out. Anyone reading how the "train" and "description" entries are pulled from metadata, or how the Stop and Redeploy actions build their parameters, has to guess what the cryptic types mean. Please bring this view in line with the rest so it uses the readable JSON types. Behaviour must not change: same fields, same null handling, same actions.

The detail body takes `this.app.metadata` as a JSON object typed `k7.c0_2`. It looks up "train" and "description" and keeps each only when the element is a `k7.h0_2`, so a missing key, a null metadata object or a non-string value all end up as null. The Stop and Redeploy actions pass their single-name argument list wrapped in `k7.e_2`. These names are unclear to a reader, and the other files in this change already write the same kinds of values as `JsonObject`, `JsonPrimitive`, `JsonArray`, `JsonElement` and `JsonNull` from kotlinx.serialization.json. For example, the share defaults build `new JsonArray(...)` where they used to build `new k7.e_2(...)`. The need here is consistency and readability. No behaviour should change.

The approach is to import the kotlinx JSON types and retype the locals. `jsonObject` becomes `JsonObject`. The looked-up elements become `JsonElement`. The instanceof checks and casts target `JsonPrimitive`. The two action parameter lists are wrapped in `new JsonArray(...)`. I could add local aliases or helper methods that hide the old names, but that would keep two vocabularies alive. The sibling files simply use the library types directly, so I follow them.

The main edge case is the metadata comment, which says a non-string under the key yields no train entry. Testing against `JsonPrimitive` also accepts numbers and booleans, and probably JSON null as well, since in kotlinx `JsonNull` is a primitive. I need to confirm that `k7.h0_2` and `JsonPrimitive` really are the same type in this build, so the check behaves as it did before. If they are the same, the comment describes the existing behaviour and I leave it as it is. Another check is that `this.app.metadata` is already declared as `JsonObject` on the app record. If it is not, the assignment fails to compile and the record's type needs the same rename. `jsonObject.get(...)` returns the map value, and the explicit cast to `JsonElement` keeps that typing.

The calls to `k7.p_2.f(...)` and `k7.p_2.c(...)` stay as they are. They turn a primitive into a string and a string into a primitive, and their signatures should accept the kotlinx types once those are the real types behind the old names. `Action`'s constructor also needs to take a `JsonArray`, or at least a supertype of it, in the parameters position. I should check that. `ActionFactory.startAction` and the permission filtering further down are untouched.

Other files move at the same time, such as `AgentQueryClient` to `SummaryRepository`, `r2` to `StateHolderInit` and the theme package. None of these names appear in this file's hunks, so no edits follow from them here. I should still make sure nothing else in the file refers to the old k7 JSON type names. Any leftover would be a compile error, or worse, an unchecked cast that always fails.

A test should pin down the behaviour as it stands. With metadata absent, neither a train nor a description is shown. With string values for "train" and "description", both render. The action list for a running app contains Stop and Redeploy, each carrying a one-element JSON array holding the app name, the method names "app.stop" and "app.redeploy", and the APPS_WRITE scope. A stopped app gets the start action in place of Stop.